The composable-lambda type is still exposed under the unclear name oy0 in field declarations, constructor parameters, locals and casts across the UI code. It should read as ComposableLambdaImpl everywhere it appears, so the code is easier to follow and maintain.

Today ContentComposable2 stores its content slot as an oy0 and takes oy0 in its constructor. The same type shows up elsewhere under that name: as ShipmentEditContent's onChange, as trailingIcon locals in PaymentScreenContent and RecomposeLambda, and in the casts inside ComposableContentWrapper and WorkspaceDialogLambda. Its role is clear from how it is used. It is the value n29.d(key, lambda, composer) returns, and it is what gets passed as content into layout and theme calls. The name oy0 says none of this.

I am renaming the type and every reference to it at once. Keeping an alias or a wrapper would leave two names for one class. The rename changes no behavior: field order, constructor arity and the changedFlags handling all stay as they are. Every declaration, parameter and cast has to move together or the build breaks, and that includes files beyond these. A compile of the whole project, plus the existing UI tests still passing, is the check that matters.